The main-screen tests assert two lifecycle behaviours: restarting the activity after usage access is granted rebuilds the apps card, and destroying it shuts down its executor. These checks should no longer be part of the suite. The card-layout and size checks should stay.

Right now one apps-card test starts MainActivity2 with usage access set to MODE_IGNORED and records accumulatedSize. It then installs a 5000-byte app, switches access to MODE_ALLOWED, and drives the controller through pause, stop, restart and resume. After settling main.tasks it expects the size to grow by exactly 5000. The layout test in MainScreenTest also ends by pausing, stopping and destroying the controller, then asserts main.executor.isShutdown(). Both tests rest on lifecycle wiring rather than on what the cards show. I drop both checks instead of rewriting them around a different sequence, such as recreating the activity.

Without the teardown, the layout test no longer needs its own controller variable, so it can take startMain().get() directly. Its checks on the container-to-title mapping, the 20 tasks and the empty cachecard stay as they are. Once the apps-card test is gone, the ActivityController and AppOpsManager imports and the usageAccess helper in AppCardsTest may be unused. That needs a look so no dead imports or helpers linger. The rest of the apps-card tests are unaffected.